The Jodi bid screen should only accept a jodi number of exactly two digits. A single digit such as "5" or three digits such as "123" should give the same "Please enter jodi digit and points" alert as an empty entry, and place no bid. Today the UI test checks only the empty case, so a malformed number could slip through unnoticed.

In `BidScreensATest.jodi`, the test opens the Jodi screen and calls `enterBid` with an empty number and 10 points. It expects the alert, then adds "57", "09" and "90" and deletes one bid. A short or overlong number is never tried. The validation on the bidding side probably needs a look too. It should reject any length other than two, not just blank input. The text field may also cap its length, and it is unclear how that would treat "123".

I want each bad input to get its own alert check. So I loop over "", "5" and "123", calling `enterBid` and `expectAlert` each time. A loop reuses the one opened screen and keeps the cases side by side, which is simpler than a separate test per case. The rest of the test stays the same. After the delete, it waits for exactly two "Delete" nodes. That count also confirms that none of the rejected entries quietly added a bid.